The UI test classes each carry their own private copies of the same small helpers. These cover setting text in a field, reading a view's text, closing the last status dialog with OK, opening the home menu, getting the latest dialog's window, and putting a picture in the gallery. AccountTest, ProfileTest and MenuTest now repeat near-identical code, and the copies have started to drift in naming: one says "fill" where another says "type". These helpers should live once in the shared test base. Every test would then use the same names and behaviour, and new tests would not copy them again.

Right now AccountTest defines its own private static fill, text and closeDialog. fill casts the view to EditText and calls setText. text casts to TextView and returns getText().toString(). closeDialog taps "OK" on the decor view of ShadowDialog.getLatestDialog(). ProfileTest has the same two field helpers, but it calls the first one type, and it uses android.app.Activity as the parameter type. It also has private menu(), latestDialog(), photoInGallery and pickAndCrop. MenuTest has its own menu() and closeDialog(). The logic is the same in each, and only the names and small details differ.

The fix is to pull these up into AppTestBase as protected static methods, since every one of these tests already extends it. The field-setting helper needs one name, and I am choosing type over fill. ProfileTest already uses type, and type describes the user's action the way tap does. So in AccountTest I rename each fill call to type: in logIn, in fillForm, in the launcher sign-in test, in the duplicate e-mail and phone steps, and in both forgotten-password tests. After that I delete AccountTest's private fill, text and closeDialog. Its calls to text(...) and closeDialog() will then resolve to the base versions without any change at the call sites. I keep error(...) and dialogsShown() local, because only this class uses them.

Another way would be a separate static utility class imported into each test. But AppTestBase already holds tap, follow, waitFor, texts and home. Putting the new helpers next to those keeps every test verb in one place and avoids extra imports. Making them protected static, rather than public, matches how subclasses already reach the other base helpers.

There are a few edge cases. If a subclass keeps a private static method with the same signature, it does not compile, because a static method cannot hide the protected base one with weaker access, so every duplicate has to go or the tests will not build. Imports also need care. AppTestBase must import EditText, and once the helpers move, the test classes lose their reason to import EditText, TextView, ShadowDialog and the others. AccountTest probably still needs EditText for error(...) and ShadowDialog for shows(...) and dialogsShown(). I should check that before trimming anything, so the class still compiles without unused imports. photoInGallery in ProfileTest erases the bitmap to blue, while the shared version uses red. I need to check whether any ProfileTest assertion depends on that colour.

Other code has to change along with this. ProfileTest and MenuTest drop their copies of menu(), closeDialog, type, text and latestDialog. ProfileTest's local pickAndCrop, which takes the profile activity, has to line up with the more general base version that takes a screen and a photo-button id. I need to look at which form its callers still use. AppTestBase gains the imports these helpers need: Bitmap, Color, Environment, File, FileOutputStream, ShadowActivity, EZPhotoPickActivity and MainMenuActivity.

No behaviour under test changes, so the check is that the existing suites still pass unchanged. The login test should still see "0(533) 123-4567" after typing "5331234567", which proves the shared type still goes through the field's formatting. The error text checks and the dialog-count checks in the forgotten-password test should still hold. The menu and profile tests should still pass with the shared menu() and dialog helpers.